The test for a course's plan list only checks that the encouragement-box entry becomes visible once the course's boxes and lessons have loaded. Nothing checks that tapping the entry actually opens the boxes. We want the test to cover that path too: the tap should open the boxes dialog, and the dialog should list the course's boxes, padded to fill a full row, so a broken entry is caught.

At present the test starts the plan activity, waits until `encourage_layout` is visible, asserts that it is, and then tears the controller down. That confirms the entry appears but says nothing about what it does. I want the same test to go one step further. It clicks `encourage_con_layout`, which is probably the tappable part inside the entry. It idles the main looper so the fragment transaction runs, then finds the dialog in the support fragment manager by the tag "encourageDialog". I need to check that this tag, and the `recycler` id inside the dialog's view, match what the activity and the dialog layout really use. I'm treating the result as a plain `DialogFragment` so the test stays loose about the dialog's concrete class.

The served data has two boxes for the course. The grid appears to pad out to a row of four, so the adapter should report 4 items: the two boxes plus two filler places. The adapter may fill after an async step, so I wait for the count with the existing `waitFor` helper before asserting it. I also need the `DialogFragment` and `RecyclerView` imports. I'll extend the class comment to say that the entry opens the boxes.